In PageNameFetchCallback.onSuccess, the reply and its nested validation object are cast to GraphServiceModel but then stored in variables declared as the broader GraphQlModel. The local types should match what is actually held, so later field reads on these values are typed correctly.

Right now onSuccess casts the incoming object to GraphServiceModel and assigns it to a local declared as GraphQlModel. It does the same for the result of getModelField(212238852, GraphServiceModel.class, 553316455). Those declarations throw away the narrower type the casts already establish. Calls like getModelField on value and getStringField(96784904) on validation then depend on whatever the wider type exposes. That is probably why this needs fixing alongside the other files in this change. I'm declaring both locals as GraphServiceModel instead of dropping the casts or casting again at each call site. The declaration is then the one place that states the type, and each call goes through it.

Nothing changes at runtime. The casts are the same, the null reply still shows the long toast and returns, and a null validation still skips the error branch. I still need to check whether the other files rely on GraphQlModel here, or whether GraphServiceModel really declares the field accessors used. A test should pin down three things: a null reply shows the toast and stops; a validation carrying an error string shows it in the title view; and a validation with no error lets the flow continue.